The to-do screen's grouping logic has no automated tests. Both layouts need coverage: the urgent layout's due buckets and its trailing "Done" group, and the week layout's per-course grouping with an "Other" catch-all. Without tests, regressions in ordering or bucketing go unnoticed.

Right now `grouped` and `urgentGroups` are private top-level functions in the to-do UI file, so nothing outside that file can call them. `grouped` groups items by `sectionId`, with no section mapping to the "" key, and sends any section that no course matches into "Other". `urgentGroups` drops finished items from the due buckets and puts them only in a trailing "Done" group. I want a Robolectric test in the same `ui.todo` package that calls both functions directly on a practice `AppModel`. Driving them through Compose UI would be heavier and more brittle.

The smallest change is to widen both functions from `private` to `internal`. That keeps them inside the module while the test source set can still reach them. The test should pin down the bucket titles and order from Late through Done, with a finished overdue item landing in Done. It should check that course order drives the week groups and that unknown or missing sections go to "Other". The ordering within a course should put open items ahead of done ones.